Deleting a template from the inquiry template list can remove the wrong row. After the server confirms the deletion, the list drops whatever item sits at the position captured when the row was bound, even if the list has changed since. The row for the deleted template should be the one that disappears. If that template is no longer listed, nothing else should be removed. Nothing should be touched once the screen is finishing.

Right now `deletModel` sends the delete request, and on an "OK" response it calls `mDatas.remove(pos)` and then `notifyDataSetChanged()`. The position `pos` comes from binding time. If the list is refreshed, reloaded or shortened while the request is in flight, that index can point to a different template or run past the end. So the wrong row gets removed or the call throws. Templates have a stable key in `getTempletId()`, and `tempId` is already passed in. I'll make it final so the callback can use it, then search `mDatas` for the matching id and remove only that entry. I'm not trusting `pos` at all, because a check on its bounds would still remove the wrong template after a reorder.

Edge cases to guard: `mDatas` or the adapter being null, null entries in the list, and the activity already finishing when the response arrives. `TextUtils.equals` handles a null id. If no entry matches, the list stays as it is and only a refresh happens. The `pos` parameter stays in the signature, so callers don't need to change. A test should start a delete, change the list order before the response, and check that exactly the entry with the deleted id is gone.